The bottom-sheet binding class for call log entries does not build against the project. It refers to helper packages and members such as adapters.BindingAdapters2, callbacks.ClickCallback2, databinding.BindingUtils, media.CallViewModel, an isMuted field and a post() call on the action event, and none of these match what the rest of the code base uses. Neighbouring binding classes are being aligned with the AndroidX data-binding library and the app's real callback, call and event types. This class needs the same treatment so that it compiles, and it must keep its current binding and click behaviour.

This binding class already has the usual generated shape. Its constructor maps nine view slots, and executeBindings works through a dirty-flag mask. Each LiveData source is registered in its own slot from 0 to 8, and the text views and visibility are written only when their bits are set. A single click callback with id 1 posts the view state's action event, but only when a view state is present. The logic is sound. What is wrong is that almost every external reference points at a name that does not resolve. These include the static helpers for mapBindings and safeUnbox, the text adapter, the click callback type, the view model package, the registration method, the click-dispatch override and the variable-setter override.

The cause is that this file was never moved onto the names the sibling bindings now use. Those siblings extend androidx.databinding.ViewDataBinding. They call its static mapBindings and safeUnbox, implement callback.ClickHandler through _internalCallbackOnClick, build listeners from callback.ClickCallback, and take CallViewModel from the call package. I follow the same set here so the whole family agrees. One option would be thin shim classes under the old names, which would compile without touching this file. I don't want that, because it keeps a second parallel API alive, and @Override on onClick and setVariableValue would still point at methods that the real base class does not declare. Renaming to _internalCallbackOnClick and setVariable makes those overrides line up with ViewDataBinding and ClickHandler.

For the LiveData slots I switch updateRegistration to updateLiveDataRegistration. That is the AndroidX entry point for LiveData sources, and it is the one that ties observation to the lifecycle owner. The slot numbers stay exactly as they are, because the invalidation bits in the dirty mask depend on them. The bit tests themselves, such as 0xa01, 0xa10 and 0xb00, need no change. Text writes go through TextViewBindingAdapter.setText, which probably behaves the same as the old helper: it sets the text only when it differs.

Two semantic spots need care. First, the view model's muted source is now called isMicrophoneMuted. I need to confirm that CallViewModel in the call package declares it as LiveData<Boolean>, or the cast in the 0x1000 branch breaks. Second, the click handler now calls setValue with a new utils.Event wrapping true, where it used to call post(). That assumes actionEvent is a MutableLiveData holding Event<Boolean>, which I still need to check on CallLogEntry. setValue has to run on the main thread, and click dispatch does, so the change is fine there. I refer to utils.Event by its full name, so I need no extra import.

Other files need checking as well. The superclass CallMediaEncryptionStatsBinding must ultimately extend ViewDataBinding, so that the protected updateLiveDataRegistration and the public invalidateAll are reachable. The callback id and source count passed to ClickCallback must keep meaning the same thing. The unused-looking imports, such as the DataBindingComponent import now taken from androidx.databinding, should still resolve. The variable ids 112 and 186 in setVariable must stay matched to the ids passed to notifyPropertyChanged in the setters.

A test should show that the class compiles against the AndroidX base. With a view state bound, a click should leave an Event carrying true in actionEvent. With the view state null, a click should do nothing. Setting the title, date, duration, size, count and label sources should update their matching text views after executePendingBindings. A null or false visibility value should hide the detail views while the name view stays visible. With video off, a true microphone-muted value should feed the hidden state.